The list screens that use SmartRefreshLayout, including the to-be-visited list fragment, wire up pull-to-refresh and load-more through calls with unclear names such as o0, k0, s and a0. Nobody can tell what they do without digging. The wanted outcome is that this setup reads clearly by what each call does, with behaviour unchanged, so the screens are easier to maintain.

In the to-be-visited fragment, the view setup passes the refresh callback to o0 and the load-more callback to k0. onLoadComplete calls s() and then Q() to stop whichever animation is running. The lazy-load check calls a0() once, when the fragment is prepared, visible and not yet loaded. The calls themselves are right; the problem is that the names hide their intent. I mean to use the descriptive methods on SmartRefreshLayout instead: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and autoRefresh. Q() stays as it is for now. Its meaning, and c0 and L elsewhere, still need a look.

The same pattern repeats across other screens: PatientActivity, RenewalNoticeActivity, NoticeFragment, PrescriptionHistoryActivity, TemplateCheckFragment and DrugTemplateActivity. DrugPopup and DrugFrequencyPopup also hold their listener as an oddly named b_2 type, which should become OnLoadMoreListener, with the import updated to match. I will update comments that mention k0 so they don't go stale. For tests, check that pulling down reaches onRefresh and scrolling to the end reaches onLoadMore. Also check that the first visible load starts a refresh only once because hasLoad guards it, and that onLoadComplete stops the refresh animation.